Every place that sends a user to the login screen calls GlobalJumpUtil.launchLogin2. Those places include JsBridge, the token-expiry paths, settings, account screens, and the splash screen. The "2" suffix is confusing and makes it look like another login entry point exists. The goal is for all callers to use one plainly named login launch, with the same behaviour, source tags and request codes as today.

Today, JsBridge's login, loginOut, toShop and toShopDiscover all call GlobalJumpUtil.launchLogin2 with the activity, a source string and request code 0. toShop and toShopDiscover fall back to it when spFetcher.isUserNotLogin is true, and loginOut finishes the activity afterwards. Many other callers do the same. DataManager and the API flow helpers pass "token_out" with 10020. The splash screen even writes "launchLogin2" into its debug log. The problem is only the name. I want callers to depend on a single, plainly named entry point, launchLogin, so the numbered variant stops spreading.

I'm renaming at every call site rather than keeping launchLogin2 as an alias. An alias would leave two names for the same thing. The argument order and values stay the same: context, source tag, request code. I still need to check GlobalJumpUtil itself, which probably carries the definition change. I also need to check for any existing launchLogin overload whose signature could clash or now resolve differently. The splash log string should be updated to match. The project compiling with no launchLogin2 references left is the main check. A test could confirm that the login intent still carries the same source string and request code.